Some of the code around the mob (ad) feed screen and its reward dialogs is harder to read than it needs to be. There are vague or misleading local names, a throwaway variable used only once, and redundant parentheses. Tidy this without changing any behaviour, so that later work on timers, reward requests and ad holders is easier to follow.

In SimpleMobActivity, getImmersiveBarInfo parses "#FF4940" into a local `red` that is used only once. The CountDownTimer's onTick takes a parameter named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. onDestroy calls `(displayMobMaterial)?.destroy()` with parentheses that do nothing. I inline the colour into the ImmersiveBarInfo call and rename the tick parameter to `millisUntilFinished`, the name the CountDownTimer callback parameter usually carries. The division by 1000 before passing it to YouthDateUtils.getDurationDateStr stays exactly as it is. I also drop the extra parentheses.

This is pure renaming apart from the inlined colour and the dropped parentheses, so the risk is in missing a use. The same cleanup goes through the related dialogs and the bottom ad holder. `extraMap` is really a JSON string and becomes `extraInfo`. `ldPositionId` becomes `positionId`. `dialogState` is a daily show counter and becomes `showCount`. `requestParam` is the request observable and becomes `rewardRequest`. `actionType` is button text and becomes `actionText`. `isClickMobRecord` is a callback, not a boolean, and becomes `recordMobClick`. That last one is a public constructor property, so every caller that passes it by name still needs a look. Nothing should change at runtime. A quick check that the countdown text, the bar colour and the reward requests behave as before is enough.